The cell wrapper type in the results grid is moving to a new name and package. This file still refers to the old type when it copies rows for undo/restore and when it writes saved values back. It needs to use the new type, like the renderer, the copy dialog, the save utility and the table helper, so the project builds and behaves the same.

Right now the restore path in SortedFilteredTableModel does two things with cell wrappers. First it snapshots a row by copying each entry of dataModel.getRowValues through ValueWrapperFactory.copyWrapper into an ArrayList of CellValue, and drops the reference when the value is a File. Then, on restore, it casts newRow and cols entries to CellValue, pushes getValue into dataModel.setValueAt for updatable columns, and sets a null existing cell to the empty string. The sibling classes are moving to FormattedValue4 (the import in FancyCopyDialog now points at app.ui.FormattedValue4), so these casts and generic types have to follow. Otherwise the file stops compiling, or casts fail against objects of the new type.

I'm keeping this a straight type substitution. Adding a compatibility alias would leave two names for one concept. I'll need to confirm that ValueWrapperFactory.copyWrapper accepts and returns FormattedValue4, and fix imports here if the file doesn't share the package. A test should check that a row snapshot and restore still round-trips values, still strips File references, and still turns a null cell into an empty string.